The test code has two copies of the same depth-first helper that finds the view showing exactly a given text: one in PersonalJobsTest and one in SignInJobsTest. The copies can drift apart. The tests should share one version so a fix to the search reaches every test that uses it.

PersonalJobsTest has a private static withText(View, String) that walks the view tree depth first. It returns the first TextView whose text equals the target, or null if none matches. SignInJobsTest already has a documented helper with the same body, but at package visibility. The two test classes are probably in different packages, since SignInJobsTest sits under the login package, so PersonalJobsTest cannot call it today.

I will make SignInJobsTest.withText public, delete the private copy, and add a static import so the existing call sites keep reading the same. Moving the helper into AppTestSupport is another option, since the other shared helpers live there. Reusing the documented copy in place is the smaller step, though. Behaviour has to stay identical, including the null return and the exact-text match, so the tests themselves need no changes. Compiling and running PersonalJobsTest is the check that the import resolves.